The image preview in the add-category screen, and the product screen alongside it, goes through opaque, single-letter calls into the Glide library. Nobody can tell what those calls do or safely change them. Image loading should read as ordinary Glide usage, with the same placeholder and target view.

In AddCategoryActivity, when an existing picture is set, the preview chains b_2.b(this), then .c(this), .m(imagePicture), .i(R.mipmap.ic_ecomm) and .y(imagePreview). From the arguments I read this as getting a request manager, loading imagePicture, setting the ic_ecomm placeholder and putting the result into imagePreview, but the names b_2, c, m, i and y are unclear. Any edit depends on guessing their meaning. I will express the same steps with Glide's public API: with, load, placeholder, into. The placeholder and the selectedImage = null reset afterward stay as they are.

The same cleanup is needed in AddProductActivity. There a j_2 builder is built by hand, and android.resource URIs get a separate branch through v(...). I expect plain Glide.with(this).load(uri) to cover resource URIs too, but I still need to confirm that, and check that a null uri behaves acceptably. The imports of b_2, j_2 and Drawable go away. Other files probably reference the same classes and need a look. A test should check that the preview shows the placeholder and then the loaded image.